MeetInfoActivity stops compiling because BinderVoMapper, the parcelable wrapper it uses to hand a binder between screens, now exposes its binder through a renamed accessor pair. The meet info screen has to build again and keep receiving and forwarding the user's binder unchanged.

MeetInfoActivity uses BinderVoMapper in two places. Reading its arguments, it unwraps the "UserBinderVO" parcel and takes the binder through getUserBinder before passing it to showMeetFragment. Building the fragment bundle, it creates a mapper, stores the binder through setUserBinder, and wraps the mapper under the same key. The mapper's accessors are being renamed to getBinder and setBinder, probably as part of a wider renaming that also touches presenters and the deep-link callbacks, so both call sites break.

The fix is just to call the new names. The "UserBinderVO" and "arg_domain" keys and the null check on userBinder stay the same, so the bundle format does not change. I still need to confirm that the new accessors take and return the same type that userBinder is declared as. A test should wrap a binder, pass it through the arguments, and check that the fragment gets that same binder. It should also check that a missing binder still means no "UserBinderVO" entry.